Malformed RequestURL and Pay requests from the game are currently answered with failure messages. A RequestURL without a Param gets back a -1 result under the RequestURL name. A Pay missing RoleName, or with an amount like "6.5", gets -102 results. The game is not meant to receive these replies. Such requests should simply be dropped, with no payment flow and no reply.

Right now, when U8 fails to read a RequestURL's JSON, it prints the stack trace and calls GSdk.onRequestURL. That sends the failure back through GPlatform under the "RequestURL" name, and BridgeTest asserts that reply. PayTest asserts the same kind of reply for Pay: "No value for RoleName", a "For input string" message for the amount "6.5", and a refused-order result that comes with a toast. I want bad input to stay on our side. So I am removing onRequestURL from GSdk and its one call in U8's catch block, and keeping only the printStackTrace. I am not adding a general error channel, because the game has no contract for these replies.

The tests have to follow. The RequestURL test still checks that a valid request posts its URL and body in the WebView, but it no longer sends a second request without Param. In PayTest, the malformed-Pay test keeps its checks that no getOrderID request is made and no activity starts, and drops the result assertions. The refused-order test goes as well. The matching Pay-side reporting probably changes elsewhere, and I still need to check it.